Navigating to the product details destination does nothing useful today. That destination's index, 15, has no entry in the screen dispatch in DestinationContent, and there is no matching case in the view-model factory, so a product detail page cannot be opened from the catalogue or the cart. Users need to be able to open a product's details page, backed by its own view model, just as they can with the neighbouring screens.

DestinationContent switches on a destination index in two places. One calls screen() with a view-model class, a Factory and a content lambda. The other, inside the factory, builds the view model from savedStateHandle, the navigator, orderCache and providers on graph. Cases 14 and 16 exist in both places and 15 is missing from both, so the product details destination has nothing to render and no way to build its view model. I add case 15 to each switch, following the existing pattern. The screen case uses app.cart2.ProductDetailsViewModel with ContentLambda.PRODUCT_DETAILS_CONTENT.

The factory case passes savedStateHandle, the navigator cast to app.navigation.ProductDetailsNavigator, orderCache, a StoreRepositoryImpl and the dispatchers. I build the StoreRepositoryImpl in place from products(dispatchers, database), the orders repository from graph, and the database, rather than pulling it from a graph provider. That is probably because graph has no store-repository provider, and this should be checked. The casts are fragile. dispatchers is cast both to dispatch.DispatcherProvider and to app.coroutines.DispatcherProvider, and the object must implement both. A test should open destination 15 and confirm that the view model is built without a ClassCastException and that its content renders.